The view binding classes, starting with OfferCardBinding, look up their child views through R.ViewIds, for example R.ViewIds.btnAction and R.ViewIds.tvTitle. The standard Android resource class exposes view ids as R.id, so these references most likely do not resolve and the bindings cannot compile or bind. Every binding should resolve its view ids through R.id instead. The lookup order, the missing-view reporting, the view types and the root handling should all stay as they are, so inflated layouts keep behaving the same.

Today OfferCardBinding.bind works through a nested chain of findChildViewById calls inside a labelled missingId block. Before each lookup it sets id, so that if the lookup fails, id holds the first absent view. The order is btnAction, then btnCancel (fetched as a TextView), then the root cast to ConstraintLayout, then glEndVertical, glStartVertical, ivAnchor, pbListLoading, tvDescription, tvTitle and vStub. Every one of those ids is read from R.ViewIds. That is not the namespace aapt generates for view ids, which is R.id, so this is where the failure comes from.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. I could add an alias class, or a shim named ViewIds that forwards to R.id. That would hide the real problem and would need upkeep whenever ids change, so a direct rename is clearer. I will leave the nesting, the casts, the order of the null checks and the comments alone. For example, content is still the root cast and is never reported missing, and a non-ConstraintLayout root still throws ClassCastException. Only the id source moves.

The same substitution is needed in the sibling bindings: DeleteConfirmationBinding, BottomSheetConfirmationBinding, BottomSheetCreateOfferAuthSuggestionBinding, TwoButtonDialogBinding and PriceConfirmBinding2. There are probably more, and a project-wide search for R.ViewIds should catch the rest. A test should inflate the offer card layout and check that bind returns the expected views. It should also remove one view, such as ivAnchor, and check that the error names that id. This pins down that the ids now resolve and that reporting still points at the first missing view.